The parameter of TournamentPresenter.getTournamentData is named "ist", which says nothing about what it holds. It should read clearly as the URL passed to getTournament, matching the cleanup of unclear names across the project, so readers aren't left guessing.

Right now getTournamentData(String ist) logs the value under the "Tour" tag, shows progress if a view is attached, and hands the same string straight to apiService.getTournament. "ist" is an unclear name, and its Javadoc repeats it. The value is whatever getTournament takes, and I'm treating that as a URL, the same way the sibling TournamentScreenPresenter gets the rename from "year" to "url" for the identical call. The best choice is a plain rename to url, across the signature, the Log.d call, the getTournament call, and the doc comment.

The rename is local to the method and Java callers pass arguments by position, so call sites don't need to change. Behavior stays exactly the same: the same string is logged and sent, and progress handling is untouched. Nothing new needs testing. An existing test of the progress-shown and request-sent path should keep passing unchanged.